The notification helper builds its notifications through support-library classes and methods whose names are unclear. The class is `bx`, and its calls are single letters such as `a`, `b` and `c`. Nobody can tell from reading it which call sets the title, the text, the icon, the priority or the content view. It also breaks as soon as the support library is swapped or upgraded. Other parts of the app have the same problem with permission and activity helpers. The notification code should call the support library's public, documented builder API and behave exactly as it does now.

Right now both `showNotification` and the custom-view method build a `bx` from the context and chain calls like `a(tickerText)`, `b(contentText)`, `a(resultPendingIntent)`, `a(System.currentTimeMillis())`, `a(R.mipmap.icon_notification)`, `b(-1)`, then `c(...)` on API 16+ and finally `a()` to get a `Notification`. Which call does what can only be inferred from the argument types and the order. I read them as content title, content text, content intent, when, small icon, defaults, priority and build. In the second method, `a(remoteContentView)` is the content view.

I'll replace `bx` with `NotificationCompat.Builder` and map each call to its named counterpart: `setContentTitle`, `setContentText`, `setContentIntent`, `setWhen`, `setSmallIcon`, `setDefaults(-1)`, `setPriority` and `build`. In the second method I'll use `setContent`. I'm deliberately not cleaning up anything else at the same time. The literal `-1`, `1` and `-2` stay as they are rather than becoming DEFAULT_ALL or PRIORITY constants, so the behaviour is provably identical. The same goes for the `SDK_INT >= 16` guards and the flags assignment that overwrites earlier flags. Overloads matter here. `a(PendingIntent)` and `a(int)` are different methods, so I have to pair each call by its argument type and not by its name. The same care applies to `b(CharSequence)` versus `b(int)`.

The pieces that stay the same are the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, `note.flags = FLAG_AUTO_CANCEL`, and the bigContentView assignment on API 16+. The import of `bx` becomes `android.support.v4.app.NotificationCompat`. Elsewhere, the same kind of call to `a_2` needs the same treatment: `ActivityCompat.finishAfterTransition`, `ActivityCompat.checkSelfPermission`/`requestPermissions`, and `ContextCompat.checkSelfPermission`. Any other callers of these classes probably need a look too, so the project compiles against the real support library.

To test this, I'd post a notification through each method and check the result. The title, text, small icon, `when` and content intent should match, and FLAG_AUTO_CANCEL should be set. Priority should be 1 on API 16+, or -2 only when `isOngoing` is true. Defaults should be -1. On API 16+, bigContentView should be attached when it is non-null.